The supplier's edit-profile screen has several problems. Valid email addresses with a top-level domain longer than four letters are rejected. When the email is invalid, the screen shows "Invalid email address" but still goes on with the save. Tapping save before the profile has loaded can crash the app. Opening the city picker before the country list is available can also crash it. The screen should accept any alphabetic top-level domain of two or more letters, stop saving on a bad email, and not crash in either early case.

The email check in `isEmailValid` ends with `[A-Z]{2,4}`, so any top-level domain longer than four letters fails. That rejects real addresses that users can't change. Raising the upper bound to a new fixed number would only push the same problem further out, so I'll drop the upper limit and keep the minimum of two. In the save handler, both branches (unchanged phone and changed phone) handle a failed email check by setting `error_msg` and showing `error`. They then fall through into the country and city comparison and the rest of the save. The error message appears, but the save goes ahead anyway. Returning right after showing the error in each branch stops that and keeps the message on screen.

The same click handler calls `originalNumber.equals(...)` without checking for null. `originalNumber` is a field that is probably filled in when the profile loads, so a quick tap can hit a null and crash. If the original number is unknown, I'd rather ignore the tap than guess whether the phone changed, so the handler will return early when it is null. The city-picker path walks `countries` whenever the country text is unchanged. `countries` may not have been fetched yet, so I'll also require `countries != null` in that condition. When it is null, the picker just doesn't preload cached cities. Whatever comes after that check should still be looked at for how it handles an empty `cities`.

Tests should cover these cases. A long top-level domain such as ".travel" should be accepted, while a single-letter one and a numeric one are rejected. An invalid email in either phone branch must leave `model` unsaved and no request sent. Tapping save with a null `originalNumber` must do nothing, and opening the city picker with a null `countries` must not throw.